Every fragment built on DelayedNumbersFragment reaches its layout frames through a cast of `binding` to NumerosScrollBindingBase. OverdueNumbersFragment, DigitPairsFragment and the pick3 and pick4 overdue fragments repeat this cast on nearly every line of setUpViews. The code is hard to read, the cast is easy to get wrong when a frame is added, and a wrong layout type would only show up as a crash at runtime. These fragments should use the frames of the binding directly, with the compiler checking the type. Which frames are hidden and which cards go in which frame must not change.

In OverdueNumbersFragment, setUpViews hides historyFrame, hotFrame, coldFrame, pairsFrame, triosFrame and quadsFrame. It builds a PagedListCardViewHolder on headerFrame, clears numbersFrame and inflates numeros_atrasados_doble_card_item into it, puts a DualListCardViewHolder on numbersFrame, and puts another PagedListCardViewHolder on statsFrame. Each of these steps first casts `binding` to NumerosScrollBindingBase. That means the field is declared more loosely than the layout these fragments actually use. The other subclasses do the same thing with their own mix of hidden frames and cards.

The root problem is the declared type of `binding` in the shared fragment base, not the subclasses. I could hoist the cast into a local variable at the top of each setUpViews. That would still leave an unchecked cast in every subclass, and each new fragment would have to repeat it. So I plan to have the base give `binding` the NumerosScrollBindingBase type, probably through its declaration or a type parameter. I still need to check exactly how DelayedNumbersFragment and whatever sits above it declare and assign the field. Once that is done, every subclass can drop both the casts and the NumerosScrollBindingBase import.

The edit to the subclasses is mechanical and has to keep every call as it is. That includes the LayoutInflater built from numbersFrame's context, the inflate with attachToParent true, the string resources, and which holders get setItemClickListener(this). Other classes that read `binding` with the same cast, or that assign it a different binding type, need a look. A stricter declared type will turn any mismatch there into a compile error, which is the point, but it has to be resolved as part of this work.

There is no new logic to exercise, so compiling all these fragments is the main check. A UI or instrumentation test should confirm that each fragment hides the same frames and places its cards in the same frames as before. For OverdueNumbersFragment that means the six hidden frames stay gone, and headerFrame, numbersFrame and statsFrame carry the three cards, with the doble card layout inflated inside numbersFrame.